The defLoss API offers only the existing purchase-URL lookup, so the app cannot get the JANP purchase jump address for a loss assessment. We need a call that takes the assessment number and returns the JANP jump URL, so users can reach JANP purchasing from the assessment flow.

Right now DefLossApi has getPurchaseUrl. It is a form-encoded POST that sends defLossNo and returns a Call<Response<String>>, and its @POST annotation hardcodes a full address. I want a second call with the same shape but aimed at the JANP jump endpoint. Callers can then handle both lookups the same way and read the URL from the string data.

I'll keep the same signature but take the endpoint path from a constant in UrlConstants (Eval_BDS_GET_JANP_JUMP_TYPE). I won't copy the literal-address style of getPurchaseUrl. That constant has to exist and be a compile-time String for the annotation, so I'll check UrlConstants. The existing getPurchaseUrl stays as it is. I also still need to look at how the base URL combines with a relative path. A test should confirm that the request posts defLossNo as a form field to that path and that the Response<String> data gets through.